The map SDK callback classes give their fields and parameters numbered or misleading names. The target request is held in request2 through request7, depending on the class. The RxJava emitter parameter is called callbackSupplement, and in one class the base model parameter is called request2. Someone reading FrequentPoisCallback, or any of its siblings, cannot tell what each value is for, and the names do not match from class to class. I want consistent, descriptive names across all these callbacks, with the doc comments updated to match. Behaviour should stay exactly as it is.

FrequentPoisCallback keeps the request it answers in a field called request6. Its constructor takes the emitter as callbackSupplement and passes it on to BaseMapCallback's constructor together with baseModel. The field is used in two places. The first is the NaviErrorModel built with code 10023 when the SDK's frequent POI list is null or empty. The second is the RspFrequentPois built from that list. The class comment also refers to request6. Sibling callbacks have the same pattern with request2, request3, request4, request5 and request7. The numbers probably just record the order in which the callbacks were written, and they tell a reader nothing.

I plan to use one name, requestModel, for this field in every callback, and to call the emitter parameter emitter everywhere. I prefer a single shared name over a name per class, for example one that says "frequent POI request". The field means the same thing in each class, so a reader who has seen one callback should be able to read the next without relearning anything. ShowMyLocationCallback also needs its request2 constructor parameter renamed to baseModel, which matches what it is passed to in super. Any comment that mentions an old name has to be updated as well, or it will point to something that no longer exists.

The fields are package-private, not private. Before renaming, I need to search for outside reads of request6 and the other numbered fields, possibly in BaseMapSdkProxy. Nothing should change at runtime. The 10023 and 10016 error paths, the deliver calls and the log lines should stay the same. A compile is the main check. Existing tests that assert the error codes and response types for empty and populated inputs should still pass without changes.